The painter classes, including BitmapPainter, still refer to types such as ColorFilter, Intrinsics, DefaultConstructorMarker and the NotNull and Nullable annotations. The rest of the graphics code, such as the f_2 draw helpers, the u4_2 image and m4_2 filter quality, works with the project's own set of types. The painters should refer to those same types, so the color filter they store is the kind the draw calls expect and their overrides match the base Painter. Drawing, equality, hashing, toString and the default-argument constructors must behave exactly as they do today.

BitmapPainter keeps a nullable colorFilter2 typed as ColorFilter. It sets that field in applyColorFilter and returns true. In onDraw it passes the field, with alpha2 and filterQuality, into f_2.e1. equals compares the image through Intrinsics.areEqual, and the synthetic constructors take a DefaultConstructorMarker. Everything else it touches, including u4_2, m4_2, q_2, v_2, u_2 and f_2, comes from the project's own graphics and geometry types. The painter package is the odd one out: it still uses a second vocabulary for the color filter, the equality helper, the constructor marker and the nullness annotations.

The real need is type agreement. The draw helpers and the base Painter probably expect the project's filter type, e2_2, so a ColorFilter field is the wrong type to pass into f_2.e1. An applyColorFilter that takes ColorFilter would also stop overriding the base method once the base moves to e2_2. For the same reason I am changing Painter, BrushPainter and ColorPainter together: the abstract class's field, setColorFilter and applyColorFilter all take e2_2, and each subclass override has to match that signature exactly.

I could keep ColorFilter and convert it at the draw call with a small adapter. That would leave two types for one concept and a conversion on every draw, and it would still break the override. I could also keep the Kotlin Intrinsics and DefaultConstructorMarker while switching only the filter. But the synthetic constructors have to accept the marker type their callers actually pass. Mixing two runtimes for equality and markers in one package invites more mismatches. So I am using the project's types throughout: e2_2 for the filter, l0_2.g for equality, w_2 as the marker, and l_2 and m_2 for non-null and nullable. The names are unclear, so I need to keep the mapping straight. m_2 goes on colorFilter2 and on the equals and applyColorFilter parameters. l_2 goes on image, onDraw's scope and toString.

The main edge case is equality. l0_2.g needs to be null-tolerant structural equality, the way areEqual is, or equals on BitmapPainter (and BrushPainter) changes behaviour. That deserves a look before I rely on it. The mask constructor must keep its logic: bit 2 defaults the offset to q_2.a(), and bit 4 defaults the size to the full image. With mask 6, a 200x100 image still draws whole. The marker argument stays ignored. Only the parameter types change, so any caller that builds these synthetic constructors needs checking, since it must now pass a w_2.

The remaining painter files and any callers of setColorFilter, applyColorFilter or the synthetic constructors across the project probably need the same treatment, and the build will show which ones. Some ColorFilter or Intrinsics references may be left behind. Those may compile but no longer override or link correctly, so I should search for them.

Tests should pin down that applyColorFilter returns true and stores the given filter, including null. onDraw should forward that filter, alpha and filterQuality to f_2.e1. equals and hashCode should still depend on image, srcOffset, srcSize and filterQuality as before. The mask-6 constructor should produce the full-image size, and toString should keep its exact format. The same checks apply to BrushPainter's and ColorPainter's color-only and brush-only equality.